Across the app, each network callback decides success by comparing the server's status field to a bare literal 200. The check is copied into many fragments, activities and dialogs. The success code should live in one shared, named place, so that the rule is clear and cannot drift from one screen to another.

In ActiveFragment, the UserBean callback treats a response as good only when the body is non-null and getStatus() equals 200. Only then does it touch getRows() to replace or append the list. The same magic number appears in the HomeFragment, LocalFragment, PersonalFragment, ProveActivity, FeedBackActivity, PhotosActivity, BigImageActivity and BaseCallActivity callbacks, in the AppConfig callback and in TwoLevelForgetDialog. I want one named success code in the common package, and every site should compare against it. I could add a helper like isSuccess() on the bean instead. That would change each condition's shape, though, and it has to handle the places where getStatus() is a boxed value that callers null-check first. AppConfig and BaseCallActivity do this, so I'm keeping a plain equality swap.

The constant has to keep the value 200, so behaviour stays the same. I also need to keep the comparison's type semantics: == against a primitive int unboxes an Integer, exactly as the literal did. So the constant must be an int, not an Integer, or the boxed comparisons would turn into identity checks. Every touched file but AppConfig needs the new import. Other files that still hold a literal 200 probably need the same edit and still need a look. A test should pin down that a status of 200 still loads rows, and that any other status leaves the list untouched.